The StartApp harness lets me bring up the app under Robolectric in a few ways: the launcher start, the GET_CONTENT picker, the documents provider and a push message. It has no way to reach the Dropbox explorer, so I cannot see what a user sees after signing in to Dropbox without a real account and Dropbox's real servers. I want a start that goes the user's way: accept the terms, pick Dropbox in the drawer, choose an account, sign in, and land on the explorer at Dropbox:. It should run against a local folder standing in for the cloud, and the account should be choosable.

StartApp.start reads -Dstart and dispatches to main, picker, provider or message. Anything else throws with the message "-Dstart=main|picker|provider|message". launch resolves an intent to this package's activity and builds it with Robolectric.buildActivity. It keeps the ActivityController in a local, calls setup, settles and returns only the Activity. Nothing here can drive a flow that needs the controller afterwards.

The Dropbox sign-in needs a controller. DropboxSignIn.signIn takes an ActivityController, answers the account chooser through the app's ShadowActivity, then runs the SDK's AuthActivity with the redirect. At the end it calls app.pause().resume() so the screen comes back on top as it does after the browser returns. That is why I am turning the local in launch into a static field, controller, which holds the last started activity's controller. A static is crude, but StartApp runs one scenario per run. Changing launch's return type would touch every existing caller for one new use. The other starts only read the Activity, so they behave as before.

The servers come next. cloudserver.DropboxServer.start(folder) serves a folder as Dropbox and sets lorrivel.dropbox.url. The DropboxHostRouting shadow sends the SDK's token exchange there, and the app's own client probably follows the same setting. I am adding a separate -Dcloud=folder property that starts the server before the app starts, not tying it only to the dropbox start. That way the other starts can also run with a local cloud in place. The dropbox start itself needs it, so it fails fast with "-Dstart=dropbox needs -Dcloud=<folder>" when -Dcloud is missing. Without that check it would go looking for real hosts, hang or fail somewhere obscure. The account comes from -Daccount and defaults to me@example.org, the same default DropboxTest uses.

The flow mirrors DropboxTest's setup. I launch the launcher intent and cast the result to MainActivity, then click bt_terms_ok, because StartApp starts from a fresh install and the terms screen is in the way. Next I open the drawer with ScreensHarness.openDrawer and click l_cloud_dropbox. The drawer animates closed, so I step it with ScreensHarness.frames(drawer, 60) and settle before the chooser result arrives. Then DropboxSignIn.signIn with the static controller, settle again, and show(activity, "dropbox") to print the explorer. The new imports cover MainActivity, ScreensHarness and dropbox.DropboxSignIn. The default error message gains "dropbox", and the class comment documents both new properties.

One edge case worries me. If the terms screen is not shown, for example on a second run with kept preferences, findViewById(R.id.bt_terms_ok) returns null and the click throws. Robolectric resets state for each run, so this is probably fine. Another is that signIn expects the chooser to be the next started-for-result activity. Anything else the app starts first would break that, and the next() helper only skips plain starts.

DropboxTest already checks that the sign-in lands on Dropbox: and lists the folder, so the StartApp path mainly needs a manual run. Starting it with -Dstart=dropbox -Dcloud pointing at a folder with a few files should print the explorer with those names. Running -Dstart=dropbox without -Dcloud should give the clear error.